The Guatemalan ID card parsers rewrite OCR-read names to specific hardcoded values before correction. Any first surname within one edit of "TORRES", second surname within one edit of "MENDOZA", or given names within two edits of "JORGE LUIS" (in the MRZ, one edit of "JORGE") gets replaced by that exact value. For example, a real "TORRE" or "JORGE LUIZ" would come out wrong. Names should be corrected only by the general name/surname correction logic, with no person-specific overrides, so every cardholder's data is read faithfully.

In `GTMIDCardNameParser`, before calling `nameSurnameCorrector.firstNameCorrections` and `secondNameCorrectionsWithRanking`, the code checks `StringUtils.getLevenshteinDistance` against "TORRES" and "MENDOZA" with a `< 2` threshold. For the names it checks against "JORGE LUIS" with `< 3`, and it swaps in the literal when the distance is under the threshold. `GTMIDCardMRZParser` does the same for "TORRES" and "JORGE" on the MRZ path. These checks look like leftovers from tuning on one sample card. They mislabel real people whose names sit near those strings. They also skew the corrector's input, because `minimunSimilarity` is computed from the overridden string's length, not from what was actually read.

I'll drop every one of these snaps in both parsers rather than make them configurable or tighten the thresholds. Any fixed target list has the same flaw. The rankings the corrector already does are the right place for fuzzy matching. The surrounding flow stays as it is. The distance guards still decide whether correction runs at all. `removeShortWords` and the empty-name check still apply. The 30% similarity floor is still computed, now from the raw read value. In the MRZ parser, `StringUtils` probably has no remaining use, so its import can go. I should check that nothing else in that class still needs it.

Tests should pin down a few cases. Surnames like "TORRE" or "MENDOSA", and names like "JORGE LUIZ", should reach the corrector unchanged. Their similarity threshold should come from their own length. A card that genuinely reads "TORRES" should still parse to "TORRES".